The chained async task helper is awkward to use. Callers that spell out the types, such as the shop-log parsing in the live-sale screen, cannot write all three (params, progress, result) and have them mean anything. The task also only ever takes String params and no progress type. The builder cannot be kept in a variable and configured one call at a time, and starting it twice reuses one task. I want one builder that keeps the current fluent chain working, accepts explicit types, and can be configured step by step. Each start should run a fresh task. The post-execute step should still be skipped once the view is no longer active.

Right now `MyAsyncTask<Result>` is pinned to `AsyncTask<String, Void, Result>`. `newBuilder()` declares three type parameters, but they do nothing; the comment admits they "only document the task". The returned `Builder` has a single method, `setDoInBackground`, which builds the `MyAsyncTask` at once and wraps it in a separate `TaskBuilder`. Only `TaskBuilder` has `setPostExecute`, `setViewActive` and `start`. The first two write straight into the task's mutable `postExecute` and `viewActive` fields.

That split causes the trouble. A `MyAsyncTask.Builder` held in a variable has no `setPostExecute`, so the step-by-step style fails. Because the task is created inside `setDoInBackground`, a second `start` on the same `TaskBuilder` calls `execute` on an AsyncTask that is already running or finished. The explicit type arguments are also misleading: the caller in `UserRecipeAddLiveSaleActivity` passes two of them to a method that declares three, which probably does not compile. I'll change that call to `<String, Void, List<String>>`. The other callers of `newBuilder` still need a look.

My plan is to make the class fully generic, `MyAsyncTask<Params, Progress, Result>` over `AsyncTask<Params, Progress, Result>` and `IPublishProgress<Progress>`, and drop `TaskBuilder`. A single `Builder<Params, Progress, Result>` holds `doInBackground`, `postExecute` and `viewActive`. The private constructor copies those three fields from the builder, so they can all be final. `start` builds a new task on every call and executes it, so two starts give two independent tasks.

The obvious alternative is to keep `TaskBuilder` and add the missing setters to `Builder`. That leaves two classes doing one job and still makes the task early. The harder part is that callers write `setDoInBackground(lambda)` with no type arguments and expect the result type to come from the lambda. So `setDoInBackground` has its own type parameter `R`. It sets the field and returns `this` cast to `Builder<Params, Progress, R>`. The unchecked cast is sound because nothing typed by the old result type has been stored when the work is set; `postExecute` is normally set afterwards. To keep `newBuilder()` with no type arguments defaulting to String params and Void progress, I bound its parameters as `Params extends String, Progress extends Void`. Inference then settles on exactly those types, and the explicit `<String, Void, X>` form still checks.

Generic varargs bring their own constraints. Overriding `doInBackground(Params...)` produces heap-pollution warnings. `@SafeVarargs` only applies to final, static or private methods, so both the override and `start` become final. The arrays are only passed through to `execute` and the work callback and are never stored, so the annotation holds. A null `doInBackground` still returns null, and the post-execute path, which probably checks `viewActive` before calling `postExecute`, keeps its behaviour. There is one ordering edge: `setPostExecute` called before `setDoInBackground` has its result type replaced by the cast, so the chain order in the class comment is the one to document.

A test should check several things. The no-argument chain infers the result type from the lambda. The explicit three-argument form compiles. A builder held in a variable and configured call by call produces the same task as the chain. Calling `start` twice returns two distinct tasks without throwing. When the view reports it is inactive, the post-execute callback is not run.